The base activity, fragment, dialog fragment and bottom-sheet classes bind their view model to the layout using a hardcoded data-binding variable id. That id can shift whenever the generated binding variables change. The view model would then silently stop reaching the layouts. The binding should follow the layout's declared variable.

Today BaseBindingActivity inflates the layout with DataBindingUtil.setContentView and then calls binding.setVariable(32, viewModel). The literal 32 is only a position in the generated BR class at build time. The comment admits it is the "data-binding variable id of the view model". If any layout adds or renames a variable, the numbering can move. setVariable then gets an id that no longer matches, and it returns false without any error. The layout never receives its view model. The same literal appears in BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment, so all four need the same fix.

I'll import the project's generated BR and pass BR.model. The compiler then resolves the id, and a missing variable fails the build instead of failing silently. That makes the explanatory comment redundant, so I'll drop it. This assumes every layout bound through these base classes names its view model variable "model". That needs checking, because a layout with a different name would stop binding. A useful test launches a subclass screen and asserts that setVariable returns true, or that a bound view shows view model data.